The capture-session test harness only makes the local gateway trusted through the javax.net.ssl trustStore system properties. That reaches HTTP calls that read those properties, but the video scan's websocket goes through the JVM's default SSL context. Once that context has been built, it does not see the test's certificate. So a video-scan test against the gateway can't connect. Separately, at the end of a session the harness wipes the trust properties outright, even if another test had set them. I want the gateway trusted on every path, and I want each session to leave the JVM's trust settings as it found them.

Today `startGateway` writes the gateway's key material to a PKCS12 store and points `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType` at it. `finish()` shuts the gateway down and calls `System.clearProperty` on those same three names. The new video-scan test streams the core's video over a websocket. As I understand it, that connection uses `SSLContext.getDefault()`, and the JVM builds the default context once from whatever properties are set at that moment. If anything earlier in the JVM has touched TLS, setting the properties now changes nothing, and the handshake will reject the gateway.

I could try to force the default context to rebuild, or hand the websocket client its own context. Rebuilding isn't supported, though, and changing the production websocket code just for a test is wrong. So I will build a `TrustManagerFactory` over the same `keyStore` that backs the file store. From it I make a TLS `SSLContext` and install it with `SSLContext.setDefault`. I keep setting the properties, because other clients may still read them. I have not checked which clients those are.

The cleanup also needs fixing. Another test may have its own trust settings in force, and clearing them unconditionally would break it. When the session is constructed, before the gateway starts, I capture each property's value, along with the current `SSLContext.getDefault()`. In `finish()` I clear a property only if its captured value was null; otherwise I set it back, and then I restore the captured default context. Those fields have to be declared above `gateway`, because Kotlin runs initialisers in declaration order and `startGateway` runs during construction. The video scan test should check that a fragment actually reaches the gateway. Ideally a test would also confirm that properties and context are restored after `finish()`.